Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop, and the copies have drifted in timeouts, sleep intervals and failure messages. The tests should share a single implementation so that waiting behaves consistently and is maintained in one place.

Issue9AccountTest has a private waitFor that idles the main looper, checks the condition, fails with "timed out waiting for $what" once 15000 ms of real time pass, and sleeps 50 ms between tries. Issue4GameTest and Issue8BeansTest each have their own variant. Those two count iterations instead of measuring wall time, and the Beans one fails with a different message. Keeping three copies invites further drift.

I'll put one top-level waitFor next to AppDriver. It measures wall-clock time, takes an optional timeoutMs that defaults to 15000, and polls every 20 ms. Issue9AccountTest can drop its private copy and call the shared one, because the signature and default match its old timeout. The other two keep thin private wrappers that pass 12000 and 5000, which stay close to their old iteration budgets. One thing to check is that Issue9AccountTest still imports Looper and shadowOf for driverIdle, and that it resolves the shared waitFor from the same package.